The media-clearing adapter and its sibling adapters talk to the quick-adapter library through names that mean nothing: a base class called `c`, a listener interface called `d_2`, and methods like `R`, `N`, `i`, `W`, `x`, `y` and `J`. Nobody can tell what the section adapter overrides or calls without digging into the library. That makes changes to the grouped header/media list and its delete logic risky. The adapters should be written against the library's documented, readable API, with the same behaviour as today, so the code can be read and maintained.

Right now `ClearMediaAdapter` extends `com.chad.library.a.a.c` and implements `com.chad.library.a.a.f.d_2`. The constructor registers itself through `R(this)`. The list entry point is an override of `N`, which calls `super.N` and then rebuilds `allItems`. Media rows are bound in `i` and header rows in `W`. The tap callback is `c(adapter, view, position)`, which looks the row up with `x(position)`. `deleteSelected` uses `y` to find a row's position, `x` to fetch neighbours and `J` to drop rows. In the loop, the row before the media item sits in a local that is simply called `h`. The logic itself reads fine from the comments, but every call into the library is opaque.

The need is legibility, not a bug fix. These names map onto the library's section adapter: `BaseSectionQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `setList`, `convert`, `convertHeader`, `onItemClick`, `getItem`, `getItemPosition` and `remove`. I want to use those directly. I could wrap the short names in local helper methods or a thin intermediate base class and leave the call sites alone, but that adds a layer that only translates names and keeps the unclear identifiers alive. Extending the library types directly and overriding their real methods is smaller, and it matches what anyone reading the library's docs expects. While I'm in `deleteSelected`, I'll rename `h` to `previousItem` so the header check reads as what it is.

Behaviour must not move. `setList` still calls the superclass first and then `collectMediaItems`, so `allItems` keeps tracking the current data. `onItemClick` still skips header rows, so they never enter `selectedItems`. In `deleteSelected`, the order stays the same. The media item leaves `allItems`. Its position is read inside the loop because earlier removals shift rows. The previous row is checked for being a header. A header is removed either when the next row is also a header or when the media item is the last row. The media row itself is removed last. I keep the `itemPosition + 1 < getItemCount()` bound exactly as it is.

One edge I want to keep in mind, without changing it here, is `getItem(itemPosition - 1)`. It relies on every media row being preceded by a header, so position 0 is never a media row. If `getItemPosition` ever returned -1 for an item missing from the data, the lookup would go out of range. That is the same exposure the current `x(y(...) - 1)` has. The rename neither fixes nor worsens it.

The same renaming has to happen everywhere these short names appear. `PickerMediaAdapter`, `UninstallAdapter` and `ClearFileAdapter` use the plain base `b` and the same listener; `UninstallAdapter` and `ClearFileAdapter` also call `p()`, which becomes `getData()`. `CompressVidActivity` calls `N`, `L` and `R` on its adapter and implements `d_2.c` anonymously, so it needs `setList`, `setEmptyView`, `setOnItemClickListener` and `onItemClick`, along with updated imports. Any other screens or adapters that still reference `com.chad.library.a.a` need a look too, since a leftover call would no longer override or resolve.

A test for this adapter should pin the behaviour that must survive. After `setList` with a mix of header and media rows, select-all and the all-selected check should count only media rows. A tap on a header should select nothing, and a tap on a media row should toggle it. For `deleteSelected`: removing the only media item in a section should also remove that section's header. Removing one of several items should leave the header in place. Removing the final row of the list, when the row before it is a header, should take that header with it. After each case, `allItems` and the selection should be consistent with what is left.